The app asks for location and storage permissions when the main activity starts, but it never asks for the camera permission that the camera screen needs. Also, refusing any permission simply closes the app, with no chance to reconsider. The activity should ask for the camera permission along with the others. A refusal should lead to a dialog where the user can ask again, open the app's settings, or leave. Users who decline by mistake should not lose the app outright.

Right now MainActivity injects MapViewModel. It sets its `activity` to this, adds it as a lifecycle observer, and registers fine location, coarse location and storage. Its callback is `{ finish() }`, so any refusal ends the activity at once. The camera permission is never requested here, and the camera screen has no common place to learn whether it was granted. PermissionRequester already tells the camera whether the location permission for the stamp is granted. I want to turn it into the one place that asks. It becomes a DefaultLifecycleObserver with an `owner`, a `permissions` list, a launcher registered in onCreate, and a check on each onStart. It gets a refusal dialog and an `onCameraResult` hook the camera screen can read.

The activity side stays small. I inject PermissionRequester in place of MapViewModel and keep the field name so the surrounding code is unchanged. I still set `owner` before `addObserver`, because catch-up events can arrive at once and onCreate needs the owner to register the launcher. I add CameraPermission to the list. `setCallback` now takes a DialogInterface.OnClickListener, so the exit is a DialogClickListener built with 3 and the activity. What that 3 selects needs a look in DialogClickListener. The Koin binding for PermissionRequester probably has to be a single, and MapViewModel's remaining users need checking. A test should pin down three things: all four permissions are requested when missing, a refusal shows one dialog rather than finishing, and a destroyed activity clears the owner.